In the download list, files with a "txt" suffix show the generic "other" icon instead of the text-file icon. Only suffixes containing "text" get it. Plain .txt files are the common case, so they should show the text icon too.

getIcon picks a drawable by checking fileFormat with contains, in order, and the first hit wins. The text branch only tests contains("text"). "txt" does not contain "text", so a .txt download falls through to message_icon_msg_file_other. The comment above the method records this gap. The fix is to let that same branch also accept "txt", which keeps the chained ternary's order and style. A separate exact-match table would mean rewriting the whole method for one suffix.

Order matters because the earlier branches are substring tests. "txt" does not contain doc, ppt, pdf or the other earlier keys I can see, so it reaches the text branch. The null-suffix throw stays as it is. The comment needs updating to say txt and text both get the text icon. A test should check that "txt" and "text" return message_icon_msg_file_text, and that an unknown suffix still returns the other icon.